The order-list search callback no longer fits the HTTP callback base class it extends. Its failure and success overrides use method names and an odd call type that the base class does not declare, so they do not override anything. The search screen needs its loading and refresh handling to run again when a request finishes or fails.

SearchOrderListCallback extends JsonCallback<OrderListBean>. It overrides onFailure, which takes a parameter of type okhttp3.g, and onSuccess, which calls super.onSuccess. The callback base class now names these hooks onError(okhttp3.Call, Exception, int) and onResponse(T, int). With @Override on both, the class probably no longer compiles. Even if it did, dismissLoading and the spinner stop would never run, and the search screen could stay stuck loading. The clear fix is to rename the two overrides to match the base class and to take okhttp3.Call, not the unclear okhttp3.g. A shim that forwards the old names would keep two vocabularies alive, and that is worse.

I leave the method bodies as they are. The failure path still logs the exception, dismisses loading and stops the spinners. The success path still leaves the spinners running on a null response. The same rename has to go through every JsonCallback subclass, including the common-list, detail and home-fragment callbacks, so they all compile together. A test should check that onError dismisses loading and stops refreshing, and that onResponse with a valid list reaches the activity.